The model classes map JSON keys onto fields with an annotation named JsonKey from the `unnamed` package. Every model that uses it, including AssociationThemeInfo and its nested Content and ThemeInfo classes, should use the annotation under its new name, JsonField, instead. Each field must keep mapping to exactly the same JSON key as before, so parsing of server responses behaves as it does today.

AssociationThemeInfo marks each field with JsonKey(value = ...) so the converter knows which JSON key fills it: id, name, price, theme_source, icon, user_page_icon into userPageIcon, and content. The nested Content class maps background and input_box, and ThemeInfo maps color. The annotation is being renamed to JsonField, so this file needs the new import and the new name on every field, with the key strings left as they are. I'm not changing any other logic. Parcelable handling and UrlProvider are untouched.

The rename has to cover every user in the same pass, or the build breaks. That includes the Java models and the Kotlin data classes that apply it with the @field: target. Across the project the annotation is written several ways: with value =, with name =, with key =, and with a bare positional string. The renamed annotation probably needs to keep accepting all of these, and that still needs a look wherever it is defined and wherever the converter reads it. A test should parse a sample payload into AssociationThemeInfo and confirm that userPageIcon, content.inputBox and the nested color come through as they did before, so that a missed field or a converter still looking for the old annotation shows up.